The item adapters that extend BaseItemDelegate do not line up with the delegate API. They mark parameters with an unclear `androidx.annotation.i0` import and look up views through `getView`. A few also override differently named bind methods. SimpleOrderInfoAdapter and its siblings should build against the current delegate contract with readable nullability annotations, so the list screens keep compiling and binding rows as before.

SimpleOrderInfoAdapter.bindItem takes its holder and item annotated with `@i0`. That name is unclear and says nothing to a reader, while `androidx.annotation.NonNull` states the intent directly. The method fetches the time tag, name, date, order TextViews and the CheckBox through `getView(holder, id)`. The other delegates are moving to a `findView` lookup, and a few of them (CheckableAdapter's onBind, and the bindView overrides in CheckedTextAdapter3 and PrParsedGoodsAdapter) are being renamed to bindItem. So BaseItemDelegate probably exposes `findView` and a single `bindItem` hook, and I still need to check that. I could keep a local `getView` shim, but that would leave this adapter out of step with every sibling. Renaming the calls keeps everything uniform.

In this file the binding logic does not change. That covers the time-tag visibility handling, which sets visibility in both branches because views are recycled, and the rest of the row setup. The import, the two parameter annotations and the five lookups are the only edits. A test should bind a recycled holder twice, once with an empty time tag and once with a non-empty one. It should check that the tag is GONE and then visible, and that the checkbox state follows the item.